On the office doctor info screen, a few paths go wrong. If the doctor detail has not loaded yet, picking a title or pressing submit can crash the app. If a doctor has no WeChat number saved, the field shows the text "null". A title code of 0 is shown as 主任医师 when it should be blank. And if building the post request throws, the progress dialog stays up forever. The screen should survive all of these and show sensible values.

Right now the screen assumes dataBean is always set. The NumberPickerPop select listener calls dataBean.setTitleType(position) straight away. submit() reads TitleType and DoctorPic from dataBean. Both run off user taps, so a tap that comes before the GET_ROOM_DOCTOR_DETAIL response arrives dereferences null. The simplest fix is to return early from both when dataBean is null. Without the detail loaded, there is nothing meaningful to pick or submit. I am not adding a toast, because the fields are not populated yet anyway. In submit() the guard must sit before the field copies, so nothing is half-assigned.

When the screen is filled in, et_doc_wechat gets getWechatNum()+"". A null value therefore turns into the literal string "null". I keep the concatenation for non-null values and use an empty string for null. The phone field uses the same pattern, but I will leave it alone for now. I have not checked whether getPhoneNumber can be null or is a primitive, so that still needs a look. The title switch sends every code it does not recognise to 主任医师. Code 0 most likely means "not set", so it gets its own case that yields an empty title, and I update the comment to match. The other codes keep their current mapping.

In the response handler, postInfo() is wrapped in a try/catch that only prints the stack trace. The progress dialog was shown for the request, so an exception there leaves it spinning. I dismiss mProgressDialog inside the catch.

Tests should cover these cases:
- Tapping the picker or submit before the detail loads does not crash.
- A null WeChat number shows an empty field.
- TitleType 0 shows a blank title.
- A failure inside postInfo closes the dialog.